When a view is dismissed through this path, it slides off by its own width and goes fully transparent, but the behaviour's listener is never told. Anyone who registered a listener to react to dismissals gets no callback and so cannot update state or clean up. The listener should be told whenever a view is dismissed here.

The method reads the layout direction (1 means right-to-left) and the behaviour object cVar's w field to decide the slide direction. It then offsets the view left or right by its own width, sets alpha to 0, and returns true. So the view visually disappears, but nothing reaches the listener that cVar holds, and callers relying on a dismiss callback miss this route entirely.

I'll add a step after the alpha change and before the return. It fetches cVar.getListener() and, if that is non-null, calls onDismiss(view). Firing it last means the listener sees the view already moved and transparent, which is the final dismissed state. A listener may never have been set, so the null check is needed. I'll also extend the comment to say that the listener is told. A test should dismiss a view with a mock listener and check onDismiss runs once with that view, for both layout directions. It should also check that dismissing with no listener still returns true.